The network success callbacks in the study-remark and student-report fragments name their response parameter `brn`. The abbreviation is unclear to anyone reading the code, and it adds friction when reviewing or extending these handlers. The parameter should get a descriptive name that makes plain what it holds. Behaviour must stay exactly the same.

In this fragment, two anonymous `BaseCallback` implementations override `onSuccess`. One handles `saveStudentEvalTask` and does not read the parameter. It just dismisses the loading indicator, shows a toast and sets the activity result. The other handles `getDimensionInfoListByRation`, assigns `brn.getData()` to `studyConfigBean` and then posts message 102 to the handler. The only problem is the opaque parameter name. Nothing is functionally wrong. I rename it to `response` in both overrides and update the single use in the second one. The same pattern shows up in the student report fragment, where `getData()` and `getExt()` are read from it, so I rename it there too to keep the naming consistent.

A parameter rename is local to each anonymous class, so the callers and the `BaseCallback` contract are unaffected. I need to check that no field or local named `response` in these scopes would be shadowed or clash. No new test is needed beyond confirming that the code compiles and that both callbacks still populate their fields as before.